When `admin.password` is left out of the server configuration, the server still falls back to a built-in admin password, and API calls made with that password are accepted. A missing admin password should mean no password is accepted, not a well-known one.

`loadDefaultValues()` seeds `PROP_ADMIN_USERNAME` with "admin" and `PROP_ADMIN_PASSWORD` with the literal "password". `loadPropertyIfProvided` only overrides the value when the key is present, so a config file without `admin.password` keeps that literal. The API then validates tokens against it. The same default sits in both `ServerConfig` classes, so both need the same fix.

I'll make the default an empty string rather than dropping it. `Properties.setProperty` rejects null, and callers probably expect `getProperty` to return a non-null value. I still need to check that the token check rejects an empty stored password rather than matching an empty token. The test should remove the `admin.password=TestPw123` line from `server.properties` and call `getTotalUsers` with "password". It should expect "Invalid authentication token supplied", and it should restore the file in a finally block so later tests still run with TestPw123.